The notebook model type is being renamed to the repository model across the dialog code. SaveAndDismissRunnable still declares and accepts the old type, so it no longer lines up with the SFTP dialog that builds it. It needs to use the repository model so the import-and-dismiss flow keeps compiling and working.

SaveAndDismissRunnable stores the SFTPDialogFragment, a success flag, the notebook model, the ImportedNote and the DialogInterface. Its job is to pass a finished import to the dialog's listener and then close the dialog. The notebook model's field type, constructor parameter and import all name NotebookModel. SFTPDialogFragment now parses "args-repo-model" into a RepositoryModel, and AddNoteLoadObserver, AddNoteBottomSheetDialogFragment and HistoryDialogFragment are moving the same way. The object SFTPDialogFragment passes in will therefore be a RepositoryModel, and the runnable has to declare that type too.

I will change only the import, the field type and the constructor parameter type. I am keeping the field name notebookModel, because the listener callback and the run body probably read it by that name, and renaming it would spread the change further for no real benefit. The listener interface in SFTPDialogFragment that receives this model probably also needs to take RepositoryModel. That still needs a check. A test should confirm that the runnable forwards the same model instance and success flag to the listener and then dismisses the dialog.